The splash screen code does not build against the real libraries it depends on. It starts its checker and sets up the action bar through calls with short, unclear names. The remote config request goes through HTTP helper types that are not the actual networking library. The splash screen should use the standard AppCompat action bar calls and a real HTTP client. Then the project compiles, the toolbar shows the app title in the bundled font, and the startup config is fetched from the server as intended, with the existing fallback still used when that fetch fails.

Right now SplashActivity relies on names that resolve to nothing. The checker builder ends with `.v()`. The action bar is driven by `z(mTitle)`, `l()` and `v(false)`. `getConfigFromWeb` builds a `RequestForm`, an `HttpRequest` and an `HttpClient` from the `unnamed` package and reads the reply through `client.execute(request).body().source().string()`. The intent of each call is clear from context, even though the names are not. The builder needs to be started. The title is set to the app name with a `FontSpan`, copied into `centerTitleToolbarTextView`, and then the built-in title is hidden. The config is a form POST carrying `package`, `version_code` and `email`.

I'll map each call to the API it clearly means. The checker gets `.start()`. The action bar gets `setTitle`, `getTitle` and `setDisplayShowTitleEnabled(false)`. For networking I'll use OkHttp directly: `FormBody.Builder`, `Request.Builder` with `.url(...).post(...)`, and `client.newCall(request).execute().body().string()`. I could write my own small HTTP helpers under the `unnamed` names instead, but that is another layer to maintain for no gain. OkHttp's builders already have the same shape the code uses, so the request setup stays almost the same. ListPositionActivity has the same `actionBar.z(type)` pattern and should get `setTitle` too. The rest of the project probably has more of these calls, and they still need a look.

On edge cases, the existing comment says a network error, an empty body or malformed JSON all fall into the catch block, which writes fixed fallback settings. With OkHttp, a failed connection throws an IOException from `execute()`. A missing body would give a NullPointerException on `string()`, and bad JSON makes Gson either throw or return null, and a null `configWeb` fails on `getShow_image()`. All of these still end up in that catch, so the fallback path is kept. `string()` reads and closes the body, so no extra close is needed for the normal path.

A test should check that the splash sends a POST with the three form fields to `Utils.getUrlConfig()`. A valid JSON reply should be parsed into `ConfigWeb` and passed to `Utils.setConfig`. An unreachable server or a garbage reply should produce the fallback settings. It should also confirm that the centered toolbar text shows the app name and that the default action bar title is hidden.